The invite-guest screen no longer builds alongside the rest of the app. Its response-listener, API-request and endpoint-constant imports point to packages and names that the other screens (tenant assignment, family members, maintenance payments) no longer use, so it is out of step with the shared networking code. When a guest is removed, it also reads the fragment manager's fragment list through a call whose meaning is unclear. I want the screen to compile against the same networking and URL sources as the rest of the app, and its visit request and visit update calls to behave exactly as before.

InviteGuestFragment imports ResponseListener from listeners, ApiRequest from utils, and the endpoint constants from app.util.ApiEndpoints. It builds the visit request and visit update URLs as ApiEndpoints.BASE_URL plus a path. The other files in this change settle on network.ResponseListener, app.util.ApiRequest and app.util.ApiUrls, with a lowercase baseUrl. This fragment has to follow the same convention or it won't resolve those types. I'm switching the imports and using ApiUrls.baseUrl. The paths "api/v1/secured/visit/request" and "api/v1/secured/visit/update" stay as they are. The params, HTTP method, response classes and dialog text stay the same too.

One more call needs fixing. In the contact-removal path, the code calls getSupportFragmentManager().y0() to get a List<Fragment>. That name is unclear and probably isn't part of the fragment manager's public API. What the code needs is the list of attached fragments so it can locate InviteGuestTabFragment, and getFragments() provides exactly that. I'm keeping the existing null check on fragmentList, because getFragments() returns a list and the check costs nothing. I'm not adding any new lookup logic. The button text update that comes before it is left alone.

I still need to confirm that ApiUrls.baseUrl has the same value the old BASE_URL had, including the trailing slash. The paths are appended directly, so a missing slash would quietly change the request URLs. I also need to confirm that the app.util ApiRequest offers the same constructor and executeWithDialog signature as the utils version. A test, or at least a manual check, should pin down three things. The module compiles. The visit request and visit update hit baseUrl followed by the same paths. Removing a selected contact still updates the count on the continue button and still reaches InviteGuestTabFragment through the fragment list.